The channel module's dependency setup no longer resolves everything it needs. The upload manager is now built from its shared definition and expects the attachment upload-state writer to come from the container. Channel sync marks should read the same default preferences file as the other preference stores, and the model holder definitions are not loaded. Every definition should resolve when the app starts.

Today appServicesModule builds ChannelSyncStateStore inline with a single untyped get(), so which dependency it receives depends on its constructor parameter type. I want it to go through PreferenceCacheFactory instead. That factory resolves the one SharedPreferences definition, the same one CoyoPreferenceStore uses, so sync marks and other preferences share one file. For that to work, the factory must match Koin's definition shape, taking Scope and ParametersHolder and returning ChannelSyncStateStore. That is a separate edit in the factory itself. The upload manager used to build app.sync2.AttachmentDaoWrapper inline in AppModules. Now it comes from SyncerDefinition, which probably looks the wrapper up through the container, so I declare it as a single here and extend the KDoc to say who consumes it. I also add app.di.modelHolderDefinition to ChannelModule's module list so its definitions are loaded with the rest.

The wrapper is now one shared instance rather than one built per UploadManager. Since UploadManager is itself a single, that should not change behaviour, but I still need to check whether anything else expects its own copy. I also need to confirm that modelHolderDefinition does not redefine a type that another listed module already provides. A test should run Koin's module verification over ChannelModule's list. It should also resolve ChannelSyncStateStore, AttachmentDaoWrapper and UploadManager, and check that the store is backed by the default SharedPreferences instance.